The comment bar under a video shows a "had read" state, but the video comment controller decides it from the general item-read record. An article or video opened from the feed therefore already looks as if its comments were read, even when the user has never looked at them. The comment bar's read state should depend only on whether the user has actually seen that item's comments, and it should persist between sessions. The controller also needs to work with the writing comment view's current share, read-state and cleanup API.

Right now, when the comment area's visibility changes, the controller asks `ItemReadPrefs.isItemRead(item.getId())`. If that says unread and the area is not shown, it calls `setHadRead(false)` and returns. If it is shown, it calls `markItemRead` and then `setHadRead(true)`. The bug comes from that shared record. Anything else that marks the item read also flips the comment indicator, so "read" on the comment bar mostly means "the item was opened". I want a separate, persistent comment-read record keyed by the same item id, so that only a real showing of the comments marks them read.

The control flow itself is fine, so I keep it. The first shown call persists the mark. After that, the view is told "read" whatever `isShown` is. Before the mark exists, a hidden call keeps it unread and persists nothing. Only the store changes, plus the view calls that go with it. The writing comment view now names this state `commentHadRead` and updates it through a comment-specific method. `markCommentRead` has to check that field before it calls `setCommentHadRead` and `updateLayoutState`. `refreshShareButton` becomes the view's share-state refresh, and `releaseSubscriptions` becomes its general release call in `onDestroy`.

The share setter on the view now takes the concrete `ShareManager`, while this controller's override still receives a `ShareController`. I cast at the call site so the controller's public signature stays as it is for callers. That only holds if every `ShareController` that reaches this setter is really a `ShareManager`. I still need to check the callers, because otherwise the cast throws at runtime. Existing users who opened items before this change will start with no comment-read marks, so their comment bars will show unread once. That seems acceptable.

Tests should cover these cases:
- A hidden call for a never-seen item leaves the view unread and writes nothing.
- A shown call persists the mark and sets the view read.
- A later hidden call for the same item still reports read.
- Marking the item read through the old item record does not affect the comment indicator.
- `markCommentRead` does nothing when `commentHadRead` is already true.